The gauge controller no longer builds against the code around it. The network client it reports through has moved. The award record's fields have been renamed. The precision helper and the no-op float action are now reached differently. The slider action cannot reach the controller's value holder. The controller should compile again and behave as before: it should still initialise with the same defaults, send the same award report on each update, show results on the main thread, and let slider changes update the displayed value.

Right now the controller imports the HTTP helper under its old path and builds an AwardRecord with remainingQuantity, totalQuantity, increment and precision. It subscribes to the report call with two inline lambdas that forward to state.onUpdateSuccess and state.onUpdateError. It calls ConfigLoader.applyPrecision as a plain static taking the loader, and passes NoOpFloatAction.instance to load. Each of these now disagrees with its collaborator. The client lives in the common lib's ApiClient. I import it under the old alias, UrlUtils, so the report call site stays untouched.

The record fields map one to one onto title, subtitle, description and rank. valueB, valueC, the formatted label and the precision unit keep their positions, but the JSON keys in the payload change with them. I need to check that the receiving side expects the new keys. applyPrecision is now an extension defined on ConfigLoader's companion, so I call it inside with(ConfigLoader) on the loader being configured. NoOpFloatAction has become an object and is passed directly. For the subscription I use named consumer classes that take the state, and the payload for the success path, instead of lambdas. They probably still route to the same state handlers, but I should confirm that.

SliderChangeAction writes through owner.valueHolder, so the holder goes from private to internal. The slider now sets rawValue on the live data instead of replacing the value. That depends on GoldLiveData exposing it, which still needs a look. ScaleFormatter also needs an object wrapper so formatScale resolves. A test should check that the reported payload carries the renamed keys with the right values, and that a slider change reaches the holder.